When a trainer filters the calendar to a club's activities, the events from the paged list cannot be tapped to open them. This matters most for other trainers' classes at that club. Tapping an event in that view should respond the same way events elsewhere in the calendar do.

In CalendarFragment, dayAdapter and eventAdapter are SingleRecyclerAdapters built with `this` as the listener. pagingAdapter, a CalendarEventPagingAdapter, is created bare and never gets a click listener. The club-activity filter probably feeds its rows through the paging adapter. So those rows render, but tapping them probably does nothing. The fix is to register the fragment as the listener on pagingAdapter, using setClickListener in an apply block at construction. Doing it at construction means the listener is in place before the adapter can be attached to any list. It needs this@CalendarFragment because `this` inside apply is the adapter. I still need to confirm that the fragment implements the listener type setClickListener expects, and that its click handling covers paged event items.

The test should sign in as a trainer and open the calendar. It then sets a CLUB_ACTIVITY filter for Harbour Club with selectedClubId 2 and a paging date of 2026-12-16. It should check that "Spinning", another trainer's class, appears. Ideally it also pins down that tapping that row goes somewhere, not just that the row shows up.